The prescription screens look up their views through a separate ViewIds holder rather than the R.id constants the rest of the app uses. PrescriptionTemplateFragment is one of them: its back button, title, template list and pull-to-refresh are all found that way. Two ways of naming the same layout ids are confusing and leave room for a wrong or stale id to be looked up. These screens should find their views by the standard R.id constants, with no reliance on ViewIds. Back, the title, endless scrolling and refresh on the template screen should behave exactly as they do today.

In onViewCreated, PrescriptionTemplateFragment finds its views through _$_findCachedViewById, passing ViewIds.lt_imv_back, ViewIds.lt_tv_title, ViewIds.fpt_template_list_phv and ViewIds.fpt_template_list_refresh. loadTemplates uses ViewIds.fpt_template_list_phv again to clear the list when refresh is true. The ids already come from the layouts, and the file imports com.zaldezo.provider.R for strings anyway. Keeping a second holder, imported here as com.zaldezo.provider.ViewIds, means two names for one id, and that is the thing to remove.

I will swap each ViewIds reference for the matching R.id constant of the same name and drop the ViewIds import. I am not switching the fragment to plain findViewById or view binding, even though the sibling Kotlin fragments use getView()!!.findViewById and requireView().findViewById. The cached lookup works here, and changing the lookup style would widen the change past the id source. The refresh behaviour stays as it is: the listener turns the spinner off at once and calls loadTemplates(true), which empties the PlaceHolderView before asking PrescriptionListViewModel to load again. Those comments keep describing the code correctly.

One thing to check is that every name actually exists in R.id under the same spelling. If ViewIds aliased or renamed anything, the build breaks or the wrong view comes back. With matching names, _$_findCachedViewById should return the same views as before. The same swap is needed in the other prescription screens: the history, form and select-unit fragments. One of those imports ViewIds from a different package, com.zaldezo.provider.ResourceIds.ViewIds. Further files probably need the same treatment before the holder can be deleted. Any remaining users of it still need a look.

A test should open the template screen and confirm four things. The title shows the use-template string. Back navigates away. Scrolling the list triggers the endless scroll listener. A pull-to-refresh clears the existing rows before the first page reloads, so old rows never sit above new ones.